The test fixture and tests open shared preferences with a bare 0 as the mode argument. That works, but a reader has to know 0 means private mode. The tests should name the mode explicitly so the intent is clear and matches the usual Android style.

AppFixture opens the "MyTDistrict" preferences in districts() and the "AQI" preferences in startMain() with a literal 0. CurrentTest does the same when it reads "MyFenXiang" to find the screenshot filename. Android defines Context.MODE_PRIVATE as 0, so swapping in the constant leaves behaviour unchanged. The test still reads and writes the same preference files the app uses. This is only about readability. It also keeps lint and IDE inspections that flag magic mode numbers quiet.

I import android.content.Context in both files. The fixture already uses app, an Application, but the import is needed to reference the constant. I'll search the remaining test classes for other getSharedPreferences(..., 0) calls and convert any I find. I won't touch production code here. No new test is needed, because the existing tests should pass exactly as before, and that is enough to confirm nothing changed.